In the challenge activities, state checks use bare numbers such as 601, 610 and 510 for the question and success states. This makes the back-press and pause logic hard to read and easy to break if state values change. The checks should refer to named states, and behaviour should stay exactly the same.

Right now `onBackPressed` and `onPause` in the building-blocks challenge compare `currentState` against the literals 601 and 610 for the range of ten question states, and against 510 for the success screen. A reader has to already know what those numbers mean. The same 601–610 range also appears in the space-rocks balloon-pop challenge's `onPause`, so the literals are duplicated across activities. I'm replacing them with the named constants `CHALLENGE_PROGRESS_QA1`, `CHALLENGE_PROGRESS_QA10` and `SUCCESS_STATE`. I still need to confirm where these are declared and that their values are exactly 601, 610 and 510.

The bounds stay inclusive (>= and <=), so all ten question states still trigger `pauseEverything`, and the success-state branch keeps its `indicatorVisible` handling. Nothing about control flow changes. Other magic numbers in the same activities, such as the transition duration of 500, get the same treatment. A test should check that pausing in question states 1 and 10 shows the pause overlay and that instruction screens don't.